The user action report still builds its device, version, time and node fields through the older device-info and app-component accessors that the other server requests have moved away from. It should send the same fields through the same accessors those requests now use, so every report stays consistent.

UserActionReport builds its form with org, username, version, action, status, content, virtualAddr, deviceId, flystoneId, t and deviceName. The device fields come from DeviceInfo.getAppVersion, getDeviceId and getDeviceName. t is DeviceInfo.currentTimeMillis divided by 1000. flystoneId comes from the app component's getFlystoneId. The other Sheeta tasks (FeedbackReport, PreAuthRequest, LoadActionRequest, BaseSheetaTask's signed headers and others) are moving to one set of names: getVersionName, getDeviceIdentifier, getBluetoothName and getServerTimeMillis. This class has to follow, or it drifts from them. I could keep the old names as aliases inside DeviceInfo, but that leaves two ways to read the same value, so I am calling the shared accessors directly.

The form keys stay as they are, because the server reads them. That includes "flystoneId", even though its value now comes from the component's getNodePort. What that getter returns is unclear, so it still needs a look to confirm it carries the value the server expects under that key. t keeps the division by 1000, so it stays in seconds even though its time source changes. A test should pin down that every key is still present, that t is in seconds, and that each value matches the accessor other requests use for the same field.